The grid and linear spacing decorations call RecyclerView methods by short, unclear names like `e`, `L` and `I`. These don't match the public RecyclerView API. The decorations should compile against the standard library and read clearly, so spacing keeps working and the code stays maintainable.

In `GridItemDecoration.getItemOffsets`, the adapter position comes from `parent.e(view)` and the span count from `L()` on the `GridLayoutManager`. The sibling linear decoration has the same pattern: it calls `e(view)` and reads orientation via `I()`. These names are unclear and probably don't exist on the public RecyclerView classes, so the code is fragile or fails to build. The intended calls are plain from context. A position lookup for a child view is `getChildAdapterPosition`. The span count of a grid manager is `getSpanCount`. Orientation, compared against 1 for vertical, is `getOrientation`.

I'll swap in those public methods and leave the column and offset arithmetic alone. A wrapper or reflection layer would only hide the problem. One edge case matters: `getChildAdapterPosition` can return a negative value for an item being removed. The linear decoration already checks `position >= 0`. The grid code's handling of that case still needs a look. A test should pin the offsets for a 3-span grid, including position 4 landing in the middle column. It should also cover the top offset for a vertical list.